The heart-rate edit action reaches straight into the activity's `entity` field when deleting or saving a reading. It should read the reading through the activity's accessor instead. That way the edit screen keeps working when the field's visibility changes, and delete and save keep acting on the right entity.

Right now the delete and save branches of `HeartRateEditAction` read `activity.entity` directly. The save branch reads it once to decide which event to report: a non-null entity with cid -1 counts as a result-page save, and anything else counts as an edit-page save. It then reads it again when calling `save`. Other callers in the project, such as the news and recipe code, are also moving from direct field access to getters like `getBinding()` and `getListPrefix()`. So the activity probably exposes, or is about to expose, `getEntity()` with the field no longer open to outside classes. Keeping the field access would break the build or tie this class to internals.

I'll switch all three reads to `getEntity()` and leave the control flow alone. That keeps the null check, the cid comparison and the event names exactly as they are. I still need to confirm that `HeartRateEditActivity` defines `getEntity()` and that it returns the same value the field held. A test should pin down three things: delete gets the current entity, save reports the result-page event when cid is -1, and a null entity takes the edit-page report path.